The JSON formatter for log output breaks on ordinary data. An array with a null element throws a NullPointerException. String values containing double quotes or backslashes produce invalid JSON. A field reached a second time through a different branch of the object graph seems to be treated as already seen. Logs should get valid, complete JSON for these inputs.

In the array branch, the class name is computed by calling getClass() on objs[i] and then checking whether that result is null. getClass() never returns null, so a null element throws before the check can help. The check belongs on the element itself. When the element is null, classname becomes null, and objtoJson then receives null for both the name and the object. I'll confirm that its null path handles that. For base types, fieldObj is concatenated between quotes as is, so a quote or backslash inside a string ends the literal early and corrupts the output. I'll add a small helper that escapes backslashes first and then double quotes, and apply it at all four append sites. Doing it in that order avoids doubling the backslashes the quote escaping adds. Control characters like newlines are still not escaped, and I'm leaving that for now.

The third issue is namelist. It probably records className.fieldName entries to guard against recursion, but entries are never removed. So when the same field appears again in a sibling object rather than a cycle, it looks already visited. I'll remove the entry once that field's nested processing finishes, which keeps the guard along the current path only. Tests should cover an array containing null, a string containing a quote and a backslash that must parse as valid JSON, and two sibling objects of the same class that are both fully serialized.